Notifications from different apps interfere with each other when they share the same notification ID. A notification from one app can be treated as already tracked, can be mistaken for another app's notification when it is updated, or can be matched to the wrong pending entry on removal. Each notification should be identified by both its owning package and its ID, so unrelated apps' notifications never collide.

The listener's isTracked, onInfoRemoved and updateNotification methods all look up entries by comparing getId() alone, against both pendingNotifications and NotificationCleaner's notification list. Notification IDs are only unique within the posting app, though, so two apps that both post with an ID such as 1 are treated as the same notification. A second app's notification can be reported as tracked and skipped. An update can replace another app's pending entry, and removing one app's info can pull out or act on the other's StatusBarNotification. The fix is to pair the ID with the package everywhere: StatusBarNotification.getPackageName() on one side and NotificationInfo.getTargetPackage() on the other. I could also compare keys or tags, but the code elsewhere already matches by ID alone and NotificationInfo carries a target package, so adding the package check is the narrowest consistent fix.

NotificationCleaner's delete and update lookups have the same ID-only matching and need the same package condition, or the two sides would disagree about identity. I call equals on the stored entry's package. That assumes getTargetPackage is never null, which probably holds but is worth a check. Same-package notifications that differ only by tag still collide, and that stays as it is. A test should post two notifications with equal IDs from different packages and verify that both get tracked, that updating one leaves the other alone, and that removing one leaves the other in place.